The hotspot screen's Java code carries a lot of needless noise. There are redundant `(Class<?>)` casts on class literals passed to `Intent`. Reflective calls pass explicit empty `new Class[0]` and `new Object[0]` arrays and unbox the result with `booleanValue()`. Related files have the same kind of clutter: placeholder names like `string2` and `intent2`, and bare `getClass()` calls used only as null checks. This makes the code harder to read and review. The wanted outcome is plain, idiomatic Java throughout, with behaviour left exactly as it is.

In `MainHotspot`, the check for whether the access point is on looks up the hidden `isWifiApEnabled` method by reflection. It passes an empty `Class[]` to `getDeclaredMethod` and an empty `Object[]` to `invoke`, then casts to `Boolean` and calls `booleanValue()`. Both reflection methods are varargs, so leaving those arguments out means the same call. Auto-unboxing does the conversion the same way. A null return would throw `NullPointerException` in both forms, and the `catch (Throwable)` turns that into `false` either way. The `bindService` and `startService` calls cast `ProxyService.class` to `(Class<?>)`, but the `Intent` constructor already takes `Class<?>`, so the cast does nothing.

I'm keeping this strictly mechanical and not restructuring anything. The binding order is deliberate: per the comment, binding comes last, after every view field it may touch is set. The `START_SERVICE` and `STOP_SERVICE` action strings have to keep matching what `ProxyService` checks.

Alongside this I'm doing the same cleanup elsewhere. In `ProxyService` I'm renaming `intent2`, `activity`, `string` and `string2`, and dropping a nested `SDK_INT >= O` check that sits inside an identical outer check. In `UdpTunnel` and `OfflineSignalUploader`, the bare `getClass()` null checks become `Objects.requireNonNull`, which throws the same `NullPointerException` and needs a `java.util.Objects` import. The loop variables there get real names, and the root-detection log text stays the same. Tests are probably thin here. What they should pin down is that the hotspot check still returns `false` when reflection fails, and that the start and stop intents still reach `ProxyService` with their action strings unchanged.